The group settings screen breaks when its fragment is rebuilt by the system, for example after a screen rotation. The Area exists only in memory and is lost, so the screen cannot show or act on the group. After a rebuild, the screen should keep showing the same group's name, and rename, delete and light editing should keep working.

Right now newInstance puts the Area into the plain field mArea and writes nothing to the fragment arguments. When the system recreates GroupSettingFragment, for example on rotation, it uses the no-arg constructor, so mArea is null. onResume then reads the id from that null field to reload the area from DBManager, and that fails. The field-only approach works only for the first instance. The fix is to make the area's identity survive recreation. I could make Area Parcelable, but the code already treats the database as the source of truth by reloading by id in onResume. So it is enough to store the id in the arguments under "areaId" and look the area up again.

In newInstance I keep setting mArea directly, so the first creation needs no extra database read, and I also put the id into a Bundle and set it as the arguments. In onCreate, only when mArea is null, I fetch it with DBManager.getInstance().getArea using the stored id. onResume's id-based reload keeps running as before. I am not handling a missing or deleted area here. The test should build the settings activity from the existing intent, rotate it, and check that disappear_light_name_tv still shows "Kitchen".